The row-reading loop in RecordList names each decoded ItemRecord with the single letter p. That makes the split into primary and secondary lists harder to follow for anyone reading or reviewing the parsing code. Give the local a descriptive name and keep behaviour exactly as it is.

Inside the loop over rowCount, each iteration builds an ItemRecord. It reads a long value, a string name, an int id and a byte kind from the buffer, in that order. It then adds the record to primary when kind equals 2 and to secondary otherwise. The comment already explains that only secondary counts toward pageCount. The variable p tells the reader nothing and clashes a little with names like primary and pageCount. I'm renaming it to record, which is the obvious choice. Something like item would fit too, but record matches the type name and the class name.

This is purely a local rename. The read order, the kind check, the list assignment and the countMaxPages call all stay unchanged. The variable is scoped to the loop body, so nothing outside needs touching. No new test is required. Existing parsing tests should keep passing, and it is probably worth confirming that some test still covers the kind-2 versus other-kind split.